NewsFragment and its sibling recycler fragments override base-class hooks under unreadable names (h0, W0, a_2). They should follow the framework's meaningful names for the message, component-setup and view hooks, so the code is readable and keeps overriding the right methods.

NewsFragment extends BaseRecyclerFragment and overrides two hooks. One is h0(String), an empty message handler. The other is W0(a_2), which builds NewsComponent from the app component and a NewsModule. The names say nothing, and @Override only compiles while the base class keeps those exact names. The base classes and the DI component are being renamed to meaningful names, so this fragment must follow. That means h0 becomes showMessage, W0 becomes setupFragmentComponent, and the import of a_2 becomes AppComponent.

I am renaming rather than adding forwarding methods under the new names. Forwarders would keep the cryptic names alive and let old and new overrides drift apart. The bodies stay the same: the message handler stays empty, and the builder chain is untouched. The same rename has to be applied across GainSquare, DiscountCoupon, CouponList, HangOrderRecord, WeeklyProfit and DailyProfit, and initView in the last two. Compiling the module is the main check, because @Override catches any name that no longer matches. A smoke test that the fragment's component gets injected would confirm setupFragmentComponent is still called.